After the main screen is recreated (for example after a configuration change or a process restore), tapping the Community tab should show the community screen, with the restored Home screen hidden behind it. Today this switch after a restore is not covered by the tab tests, so a regression where the restored Home stays visible or blocks the switch could slip through unnoticed.

The existing tests in HomeTabTest exercise the home tab on a freshly set-up MainActivity, such as checking that the un_fire button starts UnfireListActivity. None of them go through a recreate. After recreation the fragment manager brings back the fragments itself, so the activity's own record of which fragment is current can drift from what is actually attached. A typical symptom would be the restored HomeFragment staying visible while a new tab fragment is shown on top of it. I want a test that pins down the behaviour after a restore rather than guessing at the cause.

I plan to build the activity with Robolectric.buildActivity(...).setup(), call recreate(), and capture shown() before switching. Then I click R.id.community and idle the main looper for 100 ms so pending transactions run. The test asserts that shown() is now a MobileCommunityFragment, and that the fragment captured earlier is a HomeFragment and is hidden. This checks the tab switch and the hiding of the old fragment in one place. The test needs assertTrue as a new static import. No production code changes here.